The shared composable slot lambdas in ComposableSingletons have opaque, numbered names such as lambda_Close1 and lambda_Download2. Call sites can't tell which is tinted white or what each renders. Give them descriptive names so that choosing the right one is obvious.

ComposableSingletons holds stable composable lambdas that IconButton contents and image loading slots reuse. Their names don't say what they render. lambda_Close1, lambda_Close2 and lambda_Close3 are all the same white-tinted Close icon. lambda_Download1 is an untinted Download icon, and lambda_Download2 is the white one. The names give no hint of tint or purpose, and the dark zoom viewer needs the white variants. I'm renaming each one to describe its content: whiteCloseIcon, whiteDownloadIcon, spinnerLoading, headerLogo and so on. I'm not merging the duplicate Close lambdas, because each is a distinct stable instance and the other users still need checking.

In this viewer the spinner loading slot and the top-end Download and Close buttons switch to the new names. Their behaviour stays the same because the lambda bodies don't change. Every other reference also has to move, for example the launch ad close button and the header logos on the home and feed screens. Any caller I miss will fail to compile, so a clean build is the main check. No runtime test should change.